The base serialized tree's lookup of an index path for a truncated position path now lets callers say whether jumps get resolved. The collapsing, location-aware subclass still overrides the old signature, so it no longer overrides the base method. Location expansion must keep working and pass the caller's choice on.

RecordingCollapsingModelBasedSerializedTree overrides getIndexPathForTruncatedPosPath from ModelBasedSerializedTree. When the resulting IndexPath reports isCollapsed, it calls expandLocation with the posPath's location category tree id and location id, then asks super again. Its signature takes posPath, startingBaseIndex, followFinalMulti and posPathDepth. The base method now takes an extra boolean, resolveJumps. That means this method has become a plain overload. Callers reaching the base method would skip the collapse handling, and the two super calls would not match any method.

I'm matching the new signature and forwarding resolveJumps unchanged to both super calls, the first lookup and the retry after expanding. The retry must use the same flag, or it could resolve a different path than the first lookup. I considered keeping the old four-argument form with a default value, but that would hide the caller's intent. The method is package-private and carries no @Override, so it is worth checking every other subclass and caller for the same mismatch. A test should ask for a path below a collapsed location with resolveJumps both true and false. It should confirm the location gets expanded and the result matches what the base method gives on an already expanded tree.